The preference that switches the app to FDA brand search is read and written through accessors named isFlagFour and setFlagFour. That name says nothing about what the flag does. Callers in settings, home, treatment screens and tests are hard to follow. The accessors should be named for what the setting means.

In AppPreferences2 the boolean stored under the key "_0909890" is exposed as isFlagFour/setFlagFour. Every caller uses it as the "use FDA brands" switch. SettingsActivity binds it to switch_fdabrands. HomeActivity uses it to send the user to FdaBrandSearchActivity. Treatment uses it to show the FDA panel and hide the toggle. TreatmentTitleItem uses it to route clicks to showFdaSuggestion. I'll rename the pair to isFdaBrands/setFdaBrands so the name matches that use. The comment in TreatmentTitleItem also has to change.

I'm keeping the stored key "_0909890" and the default of false unchanged. If I renamed the key, users who already turned the switch on would silently lose that setting. This is only a rename at the API level, so every call site changes in the same step: SettingsActivity, HomeActivity, Treatment, TreatmentTitleItem, DiseasesTest and SettingsActivityTest. The existing tests already cover the behaviour once they use the new names. SettingsActivityTest checks that the preference and the switch agree, and DiseasesTest checks that setting the flag shows ll_autoctv_fda and hides ll_autoctv_pak. I'll grep the project for any leftover isFlagFour references.